The BAL feature bits are passed around as bare integers (1, 2, 4) in the Wi-Fi service, in BAL, and in DeviceEventClientImpl. Readers have to trust comments to learn what each bit means. I want each bit to have a readable name that is shared everywhere, so the code says which feature is meant and the places that set a bit and the places that check it cannot drift apart.

Today instantiateBAL builds uiFeatures as (auto-connect ? 2 : 0) | 1 | 4. Before the EULA is accepted it forces the value to 1 | 4. On the other side, BAL checks isEnabled(1) for trace logging and isEnabled(2) for the NetworkMgr auto-connect flag, and DeviceEventClientImpl checks isEnabled(4) for device events. The meaning of each bit lives only in comments, some of them phrased as "feature 4", so a mismatch would be easy to miss.

I'll give the bits names in the shared external package, BALFeatures under com.telnedex.bal.base.external, because both the service and the BAL internals import from there. I'll use plain int constants rather than an enum, since isEnabled and the OR-ed int value stay as they are and no caller signature has to change. The values must stay 1, 2 and 4 so that the worked values in the comments still hold: 7 with auto-connect on, 5 with it off or before the EULA. A test should pin down those three integers and both code paths in instantiateBAL. The comments that say "feature 4" should probably be updated too.